In the selection/clipboard branch of TextActionHandler, the secondary captured value is typed as an app-specific ThemeListener. Yet that value is the coroutine scope the action uses. The code should use the standard kotlinx coroutine scope type, consistent with the rest of the UI code, so the cast matches what callers actually supply.

Case 11 of TextActionHandler's invoke casts the stored primary to SelectionManager, the tertiary to Context and the input to ClipboardHolder. It casts the secondary to app.coroutines.ThemeListener. In neighbouring code the remembered task scope is now being typed as kotlinx.coroutines.CoroutineScope. The value that reaches this handler is probably that same scope, so a ThemeListener cast is either wrong or a needless alias. If the stored object is not a ThemeListener, the cast throws when the clipboard action runs.

The fix is to import CoroutineScope in place of ThemeListener and cast secondary to it. Nothing in this case's visible lines calls a ThemeListener method on secondary, but I still need to check how secondary is used further down this case. I also need to check whether ThemeListener is used anywhere else in the file before the import goes. The code that builds the handler for case 11 should pass a CoroutineScope. A test should run the case-11 path with a real CoroutineScope as secondary and confirm it completes without a ClassCastException.